In QuoteListActivity, the delay before the first fragment is committed is named SPLASH_TIME_OUT, though no splash screen is involved and the value is 0. The name misleads anyone reading or tuning it. It should describe what it controls, and behaviour should stay the same.

QuoteListActivity keeps a static int, SPLASH_TIME_OUT, set to 0, and passes it to han.postDelayed(run, ...) to commit the first fragment. The comment above it already explains the purpose: with a 0 delay the fragment is committed on the next main-loop pass, after onCreate has returned. The name is probably borrowed from a splash screen's delay pattern, and it suggests a visible timeout that does not exist here. I'm renaming it to FIRST_FRAGMENT_DELAY so the name matches the comment. Keeping the value at 0 and keeping the postDelayed call preserves the deferral that the comment describes. Calling the runnable directly would change the timing.

The field is private and only used in onCreate's postDelayed call, so nothing outside this class needs touching. The same cleanup renames isalarm to preferences and randomAndroidColor to backgroundColor in the pager adapters, SplashActivity and AlaramMainActivity. There is no behaviour to test beyond the fragment still showing after onCreate returns.